Colors in the app's UI code are written as raw integer literals, such as 0xff000000, -1, -65536, -7829368 or 0. A reader has to decode the ARGB value to know which color is meant, and some code carries comments only to explain the number. The leave-application detail screen sets several text fields to black this way when it enables or styles them, and similar literals appear in attendance tabs, adapters, popups and charts. These values should be expressed as readable named colors, with exactly the same appearance on screen. No visual or behavioral change is wanted.

In ApplyLeaveDetailFragmentNew, black text is set with the literal 0xff000000. This happens in the branch that colors the jiBie, jibie_desc, jiaBie_startTime and jiaBie_endTime TextViews when they are not disabled. It also happens in the method that makes the form editable: for mDetailEmpNo (only when isProposer is "Y") and for mJiaBieDescTxt, mZhenDan, mJiaBie, mYuanYin and mDaiMing. The sibling branch already uses a named resource, R.color.text_not_enabled, so the file mixes styles, and the bare hex hides the intent.

I'll import android.graphics.Color and use Color.BLACK, which is exactly 0xFF000000. The rendered color is bit-for-bit identical. I'll apply the same substitution across the other files:
- 0xffffffff and -1 become Color.WHITE.
- -65536 becomes Color.RED.
- -7829368 becomes Color.GRAY, which is 0xFF888888.
- 0xffcccccc becomes Color.LTGRAY.
- 0 and 0x00000000 become Color.TRANSPARENT.

Each of these constants matches the old int exactly. I considered moving the colors into R.color resources instead. That would need a Context lookup and new resource entries for what is purely a readability cleanup, so the framework constants are the lighter choice.

The main risk is picking a constant whose value only looks close. For example, Color.DKGRAY is 0xFF444444 and not 0xFF888888. So I'm checking each literal against the documented value rather than by name. Comments that existed only to decode numbers can be trimmed. The CardExceptionAdapter comment is one. The PhotoAdapter comment still says "-1 is opaque white", so I'll leave its wording. No behavior changes, so a test would only pin that each affected view gets the same color int as before. A screenshot or a getCurrentTextColor assertion for the editable leave form would be enough.